Dates formatted through LocaleUtil after calling setTimeZone do not parse back correctly. parseDateTime with no zone ID reads a date-time in the JVM default zone rather than the zone it was written in, so the round trip shifts by the zone offset. Time-only parsing also ignores the configured zone. Formatting and parsing should agree, and the test should keep passing even when the JVM already runs in Tokyo.

Right now parseDateTime, when no zone ID is given, starts from TimeZone.getDefault(), and a comment says as much. formatDateTime writes a date-time in the zone of the current date format, which setTimeZone governs. So a string formatted under Asia/Tokyo is read back as if it were JVM-local. On the parse path, the time-only DateFormat.getTimeInstance formats get no zone set at all, so they use the JVM default and not _timeZone. For DATETIME I want the default to be getDateFormat().getTimeZone(), so it matches formatDateTime. Date-only and time-only input should keep the JVM default when no zone is passed, because OperandConverter probably reads those fields in the JVM zone, and I don't want to change what it gets. The time instances do get df.setTimeZone(_timeZone), so an explicit zone is actually applied. An empty ID still means the default, and an unknown ID still gives GMT. The overload comment needs updating too.

The test should use a zone other than the JVM default. Otherwise, on a machine that runs in Tokyo, it passes for the wrong reason. I'll pick UTC if the default has the same rules as Tokyo. I'll build the calendar in that zone and check three round trips. The first is with the zone given. The second is with no zone, which pins down the new DATETIME default. The third is a time-only round trip with the zone given, compared by reformatting, since the date part is lost.